If a listener throws while FieldMapModel is notifying about a value change, the model's re-entrancy guard stays set. After that, every later value change is silently ignored and the model stops updating for the rest of its life. A listener failure should not disable the model.

Right now the setter checks valueChanging and returns early if it is set. Otherwise it sets the flag, compares the new value against this.value, assigns it and calls notifyListeners(updated), then clears the flag. The clear happens only on the normal path. Two things can throw: value.equals (a null value, which the comment already rules out) and any listener inside notifyListeners. If either throws, the flag stays true and every later call returns at the first check, so the model is frozen for good. The fix is to put the comparison and notification inside a try and clear valueChanging in a finally.

I am not catching or swallowing the exception. The caller still sees the listener's failure; only the guard state is repaired. The early return stays outside the try on purpose. A nested call that hits the guard must not clear the flag that the outer call still holds, or re-entrant loops could start again.

A test should register a listener that throws and check that the exception still reaches the caller. It should then set a different value with a working listener and check that the value changes and the listener is notified. It should also check that a change attempted from inside a listener is still ignored.